The ButterKnife view-binding classes, RealPageLoadingView_ViewBinding among them, annotate their constructors and unbind() with annotations imported from an unclear package, d.b. Readers and lint cannot tell what those annotations mean. They should use the standard AndroidX threading and call-super annotations, so their intent is clear and tooling can check it.

RealPageLoadingView_ViewBinding marks both of its constructors with @x0 and its unbind() override with @i_2, imported from d.b. The names say nothing. From where they sit, x0 on binding constructors and i_2 on an overridable unbind, they probably mean @UiThread and @CallSuper, as in standard ButterKnife output. I could leave them and document the mapping. But as long as they come from d.b, lint and readers get nothing from them, and the code depends on a package whose purpose is unclear. Pointing the imports at androidx.annotation.UiThread and androidx.annotation.CallSuper fixes that with no change in behaviour.

The same swap has to happen in every other _ViewBinding class. Some, like StateView, use both annotations, and many use only x0. After that, I'll search for any leftover d.b imports. The module needs androidx.annotation on its classpath, which still needs a check. There is no runtime behaviour to test. A clean compile and a lint pass should confirm the annotations resolve.